The connection-retry interceptor depends on types with unclear single-letter names and casts the chain to one concrete class to reach its request and proceed call. It cannot be plugged into a standard OkHttp client or tested with an ordinary chain. It should work against OkHttp's public interceptor API while keeping its behaviour: retry exactly once on the same dropped-connection errors, and rethrow everything else unchanged. The surrounding sink and request-body classes are moving to OkHttp and Okio types at the same time.

Today `RetryInterceptor` implements `w33` and takes a `v33`. It casts that to `i35` to read the request from field `e` and calls `b(request)` to proceed. The error checks use `x36.e0(message, ..., false)`, which is probably a case-sensitive contains, plus the unclear types `l36` and `hz0`. From the messages they are tested against, these probably correspond to OkHttp's stream-reset and connection-shutdown exceptions, though I should confirm that before relying on it. I'll implement `Interceptor` and use `chain.request()` and `chain.proceed(request)`, which removes the cast to a concrete chain class. I'll swap `x36.e0` for plain `String.contains`, and use `StreamResetException` and `ConnectionShutdownException`. Re-implementing the string helper is pointless when `contains` has the same case-sensitive meaning.

The retry conditions must stay the same: EOFException directly or as the cause; SocketException containing "Connection reset"; a stream reset containing "REFUSED_STREAM"; any connection shutdown; and SSLException containing "Connection reset by peer". The null-message guards stay, so a null message never throws. `intercept` now declares `throws IOException`. The bare `throw th` of a caught `Throwable` should still compile through precise rethrow, since `proceed` only throws IOException plus unchecked errors. Tests should use a fake `Interceptor.Chain` that fails on its first call. They should check that each listed error gives exactly one more `proceed`, that a second failure reaches the caller, and that other errors, or matching types with a different or null message, are rethrown without a retry.